When payment is already successful, the checkout view model combines payment results and errors so that each result waits for a matching error, and the other way round. A lone result or a lone error is never handled. Each emission from either source should be handled as soon as it arrives, so that a success or a failure reaches the UI promptly.

In collectLatestCoroutine, once paymentState.value is UiStateSuccess, the code zips the non-null resultFlow with the non-null errorFlow. zip only emits when both sides have produced their n-th value, so a payment result with no matching error stalls indefinitely. The when branches inside collectLatest already look at paymentSession and error separately, which suggests they were meant to be handled on their own. combine would not fit, because it waits for a first value from both flows and then replays stale partners. Instead I merge the two flows, mapping each result to a pair of (result, null) and each error to a pair of (false, error), so the existing destructuring and when still work.

A result is probably a Boolean, given that the branch tests paymentSession directly. Then a false result with a null error, and an error paired with false, must fall through to the right branch. This still needs a look at the rest of the when. The imports change from zip to map and merge. The one-time read of paymentState stays as it is. A test should emit only a result, and then only an error, and check that each is handled right away.